The channel import task passes a bare 0 as the toast duration in both of its result branches. A reader has to know Android's constants to tell that this means a short toast. The duration should read as what it is, with no change in behaviour.

When the import succeeds, the task stores serverUrl under "config_url" in AppPreferences.sp and then calls AppUtils.showToast with the literal 0. The other branch shows its own message, also with 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts are already short. The problem is only that the intent is hidden behind a magic number. This is the same kind of cleanup as swapping 8 for View.GONE and raw result codes for FontsContractCompat constants elsewhere. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I will keep the message strings, the null-check path for sp and the returned VoidResult.INSTANCE as they are.

Because the constant's value matches the literal, a test can only confirm that nothing changes. Both branches should still produce a short toast with the same text, and the success path should still save config_url before showing it. I should still check that AppUtils.showToast treats its second argument as a Toast duration and not some other flag.